The quote details screen crashes or shows wrong figures when the server sends incomplete data. If a part's dispatched_quantity comes back as null, loading the pending, confirmed or other part lists crashes. If the profile's wallet is null or empty, loading the profile crashes. A null pending-items array also crashes. Separately, when several pending parts are checked, the total shown is only the last checked part's amount, not their sum. The screen should load with missing values, treating a missing quantity as zero, and the total should add up every checked part.

Several crashes on this screen share one cause: values that can come back as the JSON literal null are parsed without a check. optString returns the text "null" in that case. Integer.parseInt("null") throws NumberFormatException in each of the four places that read dispatched_quantity, and Double.parseDouble on the wallet string throws the same way. The odd part is that every one of those quantity sites already checks the very next line for "null" and sets the label to "QTY 0". The code already knows null is possible, but it parses before it checks.

For dispatch_qty, I want the parse itself to read "null" as 0, using a ternary on the same optString test. I could move the parse into the existing if/else, but dispatch_qty is declared before that block and is used later, in the confirmed_part branch, where it multiplies the unit price. Keeping it as one declaration with a conditional value leaves its scope unchanged and makes the price come out as zero, which matches the "QTY 0" label. The comments above two of the sites describe the rule, so I'll update them to say a null counts as 0.

The wallet has two separate problems. The first roundDecimalsToString call runs on any value, so I'll wrap it in a check that the string is neither "null" nor empty. The later block that writes walletamt to shared prefs has a wrong condition: `!equals("null") || equals("")` is true for an empty string, so it goes on to parse "" and throws. The intent is plainly "has a real value", so I'll make it `!equals("null") && !equals("")`. When the wallet is missing, walletamt is simply not written. The comment there says the place-order button compares against "0.0". How the button behaves when walletamt was never set still needs a look, but crashing is clearly worse.

In the pending-items path, the log call uses pentingItems.length() before the null check below it runs, so a null array throws inside the logging. Moving the log inside the guarded block fixes that without changing anything else in the loop.

The total bug is separate. In the loop over arraylist_pending, every checked row sets total to round of its own amount2, so each row overwrites the previous one. It needs to add to the running total before rounding. Rounding at each step to two places is what the existing code already does per item, so I'll keep that rather than rounding only once at the end.

Tests should check the following. Two or more checked pending items give the sum of their amount2 values, not the last one. An unchecked item adds nothing. A row with dispatched_quantity null in each of the four list types parses without throwing, shows "QTY 0" and gives a zero line price for confirmed parts. A profile with wallet null and one with wallet "" both load without throwing and leave walletamt alone, while a numeric wallet is still rounded and stored. A null pending-items array does not crash the response handling.